The size handling in the font list screen's keyTyped is written as empty if-branches followed by else blocks. This makes the key filter and the minimum-size check hard to read and easy to break. It should state its conditions directly, with no change in behaviour.

Right now keyTyped always passes the key to tf. Then it tests whether par2 falls outside KEY_1..KEY_0 and is not KEY_BACK. If so, it runs an empty statement, and everything else sits in the else. Inside that, two more empty branches skip an empty tf2 text and a parsed value below 8. Only the final else saves fontsize, resets the default font through StringCache.setDefaultFont and calls configsave. I'll invert each test. The outer one becomes "digit range or backspace", by De Morgan. The inner chain becomes "non-empty and parsed value at least 8". The && short-circuit keeps parseInt from ever seeing an empty string, which the old ordered branches also ensured.

A test should confirm three things. Non-digit keys never reach tf2. Backspace still does. Values 7 and empty leave fontsize unchanged, and 8 and above save it. A tf2 text that is non-empty but not numeric would still throw in parseInt exactly as before. Whether tf2 can ever hold such text needs a look, but I'm not changing it here.